The data collection detail screen refers to its photo-tap handler and its load callback through classes with unclear `$`-style names. That makes the screen hard to read and maintain. The two behaviours should live in clearly named classes, and the screen should work exactly as before.

Right now `bindClicks` sets `photoClickListener` to `DataCollectionDetailActivity$1`, and `loadDetail` passes `DataCollectionDetailActivity$2` to `DataCollectionBackPresenter`. Neither name says what the class does, and the `$` form is unusual in source. I want two package-private classes in the same package, each named for its job and each holding a reference to the activity. The first implements `PositionCallback` and opens `ImagePagerActivity` at the tapped photo. The second implements `DataCollectionBackView` and fills the views. I could inline them as anonymous classes instead. I don't want to, because `onSuccess` is long and would crowd the activity.

The new classes write straight into activity fields such as `data`, `farmId`, `typeText`, `cropLayout` and `photoGrid`. They also call `dismissLoading` and `requestInfo`. All of these probably have to be package-visible, and that still needs a look. Ordering still matters: `bindViews` must run before `loadDetail`, and the photo handler ignores taps while `data` is null.

A test should check that acquisition type "1" shows the crop layout and requests "SJCJ-ZW", and that any other type requests "SJCJ-HJ". It should also check that a photo tap sends `image_urls` in the same order as the pictures, with `image_index` set to the tapped position.